In the special offer cart overview dialog, the amount price line ("amount × price") sometimes does not appear even when a price is shown, while the total price and separator do. Item types without an image source also return an empty image URL instead of no image. Both should behave consistently.

In the branch that shows pricing, the code makes total_price and the separator visible and sets the text of amount_price, but it never makes amount_price itself visible. If the view starts out hidden, or was hidden for an earlier state, the text is set but stays invisible. Setting visibleOrGone = true on it, as is already done for its siblings, fixes this. I should probably also check whether the no-price branch hides amount_price again, so a reused view does not keep a stale value.

orderImageUrl already returns String?, and FREETEXT can yield null. The fallback branch, though, returns "" for any other item type. Returning null there means callers handle "no image" in one way rather than having to check for both null and an empty string. I still need to check how the image loader treats null versus "" so no placeholder behavior changes without intent. The KDoc should change to match. A test should check that amount_price is visible once a price is present, and that a non-FREETEXT/PHOTO/DRUG type gives null.